In the approval dialog opened from a mini-program, the opinion is never returned when the handwritten-signature area is hidden, for example when signing is turned off. Submitting does nothing: no upload, no callback, and the dialog stays open. The user is stuck. When signing is disabled, submitting should return the entered opinion to the mini-program callback straight away, with no signature, and close the dialog. When signing is enabled, behaviour should stay as it is: upload the signature first, then return the opinion together with the signature URL.

Right now `uploadPic` does something only when `fileUrl` is non-null, meaning a signature image has been saved. It then uploads that image as multipart together with the token. Inside `onSuccess` it builds a `UniResultDialog` with the opinion from `markInfoEt` and the returned file URL, turns it into a JSONObject, invokes the UniAppManager callback and finishes. That last part runs only if both `getmUniMP()` and `getmCallback()` are non-null. When `signLayout` is `GONE`, the user has no way to sign. `fileUrl` therefore stays null, and the method quietly does nothing.

I'll check `signLayout`'s visibility first. If it is `GONE`, I deliver the opinion right away with a null hand-signed value. Otherwise the existing `fileUrl` path runs unchanged. I could have tried faking a `fileUrl` or skipping only the upload step inside the callback. But the delivery logic is the same in both cases, so I'll move the build-invoke-finish block into a small `reply(String handSigned)` method. Both the direct path and `onSuccess` call it. That keeps the null checks on the mini-program and callback in a single place. If either is missing, the dialog still stays open, the same as today.

Edge cases to keep in mind. With signing visible and no signature drawn, the code still sends nothing; I'm leaving that as it is. The null `handSigned` goes through fastjson, which probably leaves the field out of the JSONObject. The mini-program side should tolerate that, and it's worth a check there. A test should open the dialog with the sign layout hidden, submit an opinion, and assert three things: the callback gets that opinion, no signature is sent, and the activity finishes. A second test should confirm the signed path still uploads and passes along the server's file URL.